AnnouncementAdapter2 is out of step with the current utility package and with the swipe list adapter contract. It still imports LogUtil and StringUtil from the old tools package, overrides the swipe id method under an outdated name, and calls an old logging method. These need to match what the other adapters and screens now use so the announcement list builds and behaves the same as those screens.

Right now the adapter pulls LogUtil and StringUtil from com.norlerel.sale.tools, while it already takes DateUtil from com.norlerel.sale.util. It overrides getSwipeItemId to return R.id.swipe_item, and the day-label code that compares the formatted date with today calls LogUtil.debug. The other screens being moved in the same pass (MoreAnnAc, BidPriceAc, RemindListController, MyRemindList) switch to the util package, override getSwipeViewId, and log with LogUtil.log. So this file is probably the last one still on the old names, and I'd expect it not to compile against the updated ZListAdapter once that contract uses getSwipeViewId.

The fix is to rename, not to add new behaviour. I'll point both imports at the util package, rename the override to getSwipeViewId with the same R.id.swipe_item return value, and change the debug call to LogUtil.log with the same message. I won't add a forwarding alias for the old method name, because every adapter moves together. The @Override annotation will catch any leftover mismatch at compile time. This file already calls DateUtil.formatDate, so it stays as it is. Anything else in the file that uses StringUtil still needs a check against the util version's method names. To test, a build should show the announcement rows working and the today and tomorrow labels unchanged.